The transaction list item composable still calls the old mapper objects for the amount style, the list-item date and the icon. It also reads the amount through a `value` field. Elsewhere the code is moving to extension-style helpers, and the transaction's money type now exposes its number as `amount`. So this call site should match the current internal helpers and the current amount property. The rendering must stay exactly as it is, and the memoization must stay keyed on the same inputs as today.

Right now `transactionItem` works out three derived values inside `remember` blocks. The amount sign comes from `AmountMapper.toAmount(status, amount.value)` and is keyed on the status and the amount value. The date comes from `DateMapper.toDate(status)` and is keyed on the status alone. The icon comes from `IconMapper.toIconRes(type, amount.value)` and is keyed on the type and the amount value. The comments spell out why each key set is what it is. The need is consistency. The internal mappers are becoming extension functions on the status and the type, namely `amountStyle`, `toListItemDate` and `transactionIcon`. The numeric field on the transaction's amount is now reached as `amount.amount`, so the old imports and `.value` reads no longer line up with the rest of the code.

I'm rewriting each call as an extension on the receiver it depends on. I'm not adding a single combined mapper, because the three `remember` blocks deliberately key on different inputs, and merging them would make recomposition coarser. The keys stay the same in meaning: status plus amount, status alone, and type plus amount. Only the property name changes. The comments stay true as written.

Other work still needs checking: the internal package really has to define these extensions with matching signatures, every other caller of the old mapper objects has to move over, and any remaining `.value` usages on the amount type need updating. A test should confirm the composable still shows the same sign style, date and icon for each status and type. In particular, a sign change in the amount should still swap the icon.